When a request for recommended posts fails, the page counter has already moved forward. The next load then skips a page and its posts are never shown. After a failed request, the next attempt should ask for the same page again.

Right now the method puts pageNum++ into the request map, so the counter moves forward before anything is sent. The success consumer hands the pair to postDetailResponse and recommendedPost. The error path only passes the error to ErrorConsumer, so a network or server failure leaves pageNum one step ahead and the page that failed is skipped for good. I could move the increment into the success callback, but the existing comments describe the post-increment behaviour, and changing it would alter when the counter advances for requests that succeed.

Instead I'll capture the requested page in a final local before the increment. In the error consumer I restore pageNum to that value, and then still hand the throwable to a new ErrorConsumer. I'll only roll back when pageNum equals requestedPage + 1. If a refresh through recommendedPost(true, id) or another request has changed the counter in the meantime, I leave that value alone. A test should fail a request and check that the retry sends the same pageNum.